The Bolt point-of-interest wrapper (saved locations and previous searches) delegates all of its work to a native library: creating an entry, adopting one handed over by the Bolt preferences, reading its type, update time, token, name, address, latitude, longitude and deleted flag, releasing it, and encoding it. Without that library the class fails as soon as it is used. It should work entirely on the Java side, with the same accessors and results, a missing address staying missing, and encoding still producing bytes. The neighbouring route and Wi-Fi status wrappers are moving the same way.

Today every operation in CruxBoltPoi is a `private native` method taking a `long` handle: `create_cpp_obj`, `create_cpp_obj_from_c_obj`, `destroy_cpp_obj`, `get_cobj`, the getters, `is_deleted` and `encode`. The constructors pass the returned handle to `initCppObj`. Nothing in the class works unless the native library is loaded, because every call resolves through it.

I want to keep the handle-based shape rather than move the fields onto CruxBoltPoi itself. The CruxObject base still calls these methods through `initCppObj`, and the preferences code hands over raw handles. If the handle stays a `long`, callers stay unchanged. A small data class for the POI fields, registered in the shared `CruxPeers` table, gives me that. `create_cpp_obj` stores a new record and returns its handle. `destroy_cpp_obj` frees it. Each getter looks the record up through an `of(handle)` helper that throws IllegalStateException when the handle is freed or names a different kind of object. Because there is no separate C-side object any more, `get_cobj` returns the handle itself, and `create_cpp_obj_from_c_obj` adopts the incoming handle unchanged. That relies on the preferences code handing over a fresh handle that nothing else frees, and I still need to check that it does. The route and Wi-Fi status wrappers follow the same pattern, so the three stay consistent.

Some details need care. Latitude and longitude are stored as floats, the way the device keeps them, and the getters widen them to double. `get_token`, `get_name` and `get_address` are annotated `@Nullable`, but only the address can really be null. In the encoded form the address is written after a presence flag, so decoding restores a null address instead of an empty string. `encode` has no return value. It writes the bytes and hands them back through `CruxBytes.respond` with code 0 and an empty message, and I still need to confirm that whatever reads encode output on the CruxObject side accepts that.

Tests should check that every field reads back correctly after creation. They should round-trip encode and decode both with and without an address, and round-trip through JSON. They should also confirm that any access after `destroy_cpp_obj` throws rather than returning stale data.